The recording-studio booking tests only check the raw request the app sends. Booking a studio hour is verified by the studio id and total amount in the posted payload. Closing or reopening an hour is verified by the switch request's arrays. Neither test shows that the booking becomes an order the user can find, or that a closed hour reads back as closed. I want these tests to follow each action through to its visible result. A booked hour should appear under "waiting for payment" with the studio, status, duration and price. A switched hour should show its new state when the hours are loaded again.

Today the booking test confirms the pay screen opens. It then asserts on the first entry of `studio_order_posts`: studio_id is "1" and total_amount is "200.00", with the comment "one hour at the studio's price". The schedule test taps an hour and waits until `schedule_switches` is non-empty. It checks the first element of that entry's `is_enable` and `timestamp` arrays, then does the same for a second switch. Both tests only prove that a request left the app in a certain shape. The app could send a perfect request while the order list stays empty, or the hour grid could keep showing the old state, and these tests would still pass.

The other job tests are moving the same way. The circle post is read back through `CircleFragment` with its picture. The examination pay screen is priced from the order it names. A comment reply is listed under its root comment. So I'll make the record tests check the stored records, `studio_orders` and `schedules`, plus what the screens show, instead of the posted payloads. That probably relies on the fake backend turning these posts into real records. I need to confirm it does that for the studio order and the schedule switch, and that the app's order list and hour grid read from those records.

For the booking, I keep the studio_id check against `studio_orders`. The price check moves to the screen a user would actually look at. After the flow reaches `RecordOrderActivity`, I open it fresh, tap `btn_wait_pay`, and take the view of the fragment at index 1. I wait for exactly one row, then assert its title 星光录音棚, status 待付款, count 1小时 and price "¥ 200.00". Index 1 assumes the fragment order in that activity, so I should check how its tabs are built. The list loads asynchronously, which is why I wait for a count of one instead of reading it right away.

For the schedule, tapping row 0 should close that hour. I'll wait for row 0's `tv_time` to become selected, which means the hours were read back, not just posted. Then I check that `schedules` at index 1 holds timestamp ten − 3600 with `is_enable` 0. Reopening row 1 through `btn_type1` should clear its selection, and `schedules` at index 0 should then have `is_enable` 1. Row 1 starts out selected, so hour ten is probably a seeded closed record at index 0, and the earlier hour probably becomes a new record at index 1. That ordering is worth confirming against the seed data.

The tests should pin down the outcomes a user relies on: the order exists with the right studio, it is listed as awaiting payment at one hour and 200.00, and a switched hour shows its new state after a reload. Each of these should also match the stored value. They should no longer depend on the request format.